Tidy up small pieces of needless indirection in the EMF-to-Maude compiler code. In FmaResourceImpl.getXMIResource, a raw EList local is used only once and forces an import of its own. Remove this clutter while keeping behaviour identical, so the code is easier to read.

Right now getXMIResource stores getContents() in a raw EList local called contents. It uses that local once, passing it to EcoreUtil.copyAll, and adds the deep copies to a fresh XMIResourceImpl. Nothing else in the method needs the local, and it is the only reason org.eclipse.emf.common.util.EList is imported. So I inline the call into copyAll and drop the import. Before I drop it, I still need to check the rest of the class for other uses of EList. The contract that copies are deep and edits do not reach this resource stays the same, because copyAll still receives the same list.

The same cleanup goes into the sibling compilers. In Metamodel2ModelTypeCompiler, the switch takes getClassifierID() directly, with no temporary. In both FmaCompiler classes, the begin variable is set to "(" and then used once, so it becomes a literal. The behaviour does not change. A test that compares the copied contents of getXMIResource with the source is not enough for the compiler changes.